The test helper that answers a permission request only accepts the splash screen. A harness that walks the app screen by screen, starting from the launcher, needs to grant permissions on whichever screen asks for them. Without that, any screen other than the splash that requests permissions stalls the walk.

Today answerPermissions in FlowTest takes a SplashActivity. It reads the last permission request from its shadow. If the result is PERMISSION_GRANTED, it grants those permissions to the application. Then it calls onRequestPermissionsResult with the same result for every permission. None of that uses anything specific to SplashActivity: shadowOf, getApplication and onRequestPermissionsResult are all available on a plain Activity. So the splash type is a needless restriction. The new launcher walker opens each screen as an Activity and wants to answer that screen's request through this same helper.

The simplest fix is to widen the parameter to Activity. I rename it to screen and update the javadoc to match. I prefer this to a second overload or a copy of the logic inside the walker, because it keeps one place that decides how a grant is applied. Existing callers that pass a SplashActivity still compile unchanged. The file probably needs an import for android.app.Activity, so I should check the imports. The helper assumes a request exists, and the walker checks getLastRequestedPermission for null before calling it, so that case is covered by the caller. The existing splash flow tests should keep passing as they are.